The new article navigation page and its article lists need app-wide state that the application object does not provide yet. First, they need a record of where the user entered a column or the square, for statistics. Second, they need to know whether this build shows ads and from which platform. Third, they need to remember when each column was last updated, so "last updated" times survive restarts. Screens should reach all of this through the application instead of each keeping its own copy.

Today the application class holds shared services: the API, model, draft manager, new-message checker and share maker, plus getters for them. It holds nothing for statistics tracking, ad configuration or per-column update times. The new main-page controller and list events will ask for these. The statistics position only makes sense if it is shared by every screen, so a single instance on the application is the natural owner.

I'll keep one final DataStatistic field, created with the application, and expose it through a getter, so every screen sees the same current square and column. For ads I'll add showAd and getAdType, which simply delegate to appParams. AppParams already reads build resources and now gets the show_ad bool, the ad_type string and the AdType enum. Keeping the resource reading there, not in the application, matches how appId and apiUrl already work. One edge case: AdType.valueOf throws if ad_type does not name an enum constant, and the only constant now is BAIDU, so the resource has to match exactly.

For update times I'll write the LastUpdateTime's time into a private "last_update_times" preferences file, keyed by its clip id. The method is named restoreLastUpdateTimes, but it really stores the value. I'll call commit here, which matches synchronous writes. A check should confirm the stored long can be read back under the clip id and that a later write replaces it. It should also confirm showAd and getAdType reflect the resource values.